The settings screen's Overlay button and the L key toggle the overlay through different paths. They can disagree, for example after L turns the overlay off and the button turns it back on. Both controls should share one overlay state, and that state should be saved.

Today the Overlay button's handler flips config.enableOverlay and calls config.save(). It then relabels itself from config.enableOverlay, because the screen is not rebuilt on a toggle. The L key probably goes through the client's overlay state object rather than the raw config. So the button skips whatever that state does beyond the field write, such as the runtime overlay flag or any refresh. The fix is to route the button through VortexTierOverlayClient.getState().setOverlayEnabled(!config.enableOverlay). I still need to confirm that setOverlayEnabled both writes config.enableOverlay and saves. The relabel reads that field right afterwards, so if it does not write it, the button text would go stale.

A test should do the following in order: press L to disable the overlay, open the mod menu, click Overlay, and then check three things. The label should read "Overlay: §aON". The saved enableOverlay should be true. A second L press should report Disabled, which proves the key and the button share state.